The account-settings fragment for editing user info (birth year, province, favourite team) no longer builds against the current shared code. Several pieces it depends on have changed: the base fragment's screen hooks, the generated binding class for its layout, the toolbar-title helper on the base activity, the submit-action helper, and the picker dialog listeners, which now pass a nullable tag. The fragment needs to build again and keep its current behaviour. That means the same log tag and analytics name, the same toolbar title on returning from the back stack, the same submit flow, and the same picker handling. Its sibling account and signup fragments are being brought in line the same way.

Right now EditUserInfoFragment overrides `screenName`, `analyticsName` and `shouldObserveNavigation` as Kotlin properties and supplies its view model through `provideViewModel()`. It holds a `FragmentUserAccountUserInfoBinding`, sets the toolbar title with `setToolbarTitle`, and submits by calling a top-level `executeDefault("submit", UserInfoSaveAction(this))`. Its three picker callbacks declare `tag: String`. None of this matches what the base fragment, the base activity, the action helper and the picker listeners now expose, so the file stops compiling.

The base fragment now expects overridable functions: `getLogTag()`, `getScreenName()`, `shouldObserveNavigation()` and `getViewModelOwner()`. I have to keep the values mapped correctly, because the names shifted. The string that used to be `screenName`, "FRA_EditUserInfo", is really the log tag, so it belongs in `getLogTag()`. The analytics name "account_settings_info" becomes `getScreenName()`. The sibling fragments follow the same pattern: EditPasswordFragment uses "FRA_EditPassword" and "account_settings_security". Mixing these up would compile fine but would send wrong analytics, so it needs care rather than a mechanical rename.

For the other call sites I use the forms that now exist. The layout binding is the class `FormBinding3`; the name is unclear, but it is what the build currently provides for this layout. The title on back-stack resume goes through `BaseActivity.updateUserInfo(this, title, null, 0)`, which is how the other account fragments are being updated too. The submit helper is reached as `ActionRunner.ActionRunnerKt.executeDefault(this, "submit", …)`, with the fragment passed in explicitly. I could add local wrappers to keep the old call shapes, but every sibling fragment is moving to the direct calls, so I stay consistent with them. The submit branch still returns `false`.

I am also relaxing the visibility of `binding`, `viewModel` and `editUserInfoRequest`, and putting `@JvmField` on `originalEditRequest` and `currentUser`. Collaborators such as `UserInfoSaveAction` and the observers probably read these directly, and some of that code probably accesses them as plain fields, so private members and property accessors no longer fit. UserContactInfoFragment gets the same `@JvmField` treatment. I still need to check which callers actually touch these members so I don't expose more than necessary.

The picker listener interfaces now declare the tag as `String?`, so all three overrides change their parameter type to match. None of them read the tag, so a null tag is harmless. The existing behaviour of the callbacks stays as it is, and changing it is out of scope here. The year still goes through `Integer.parseInt`. Calling a picker before the first user value arrives still hits the lateinit `editUserInfoRequest`, as the doc comment describes. SignupFragment needs the same nullable-tag change, plus the two-argument `onViewCreated`, so I will update it in the same pass.

For verification, the first bar is that this fragment and its siblings compile against the current base classes. Beyond that, a test should check the mapping: `getLogTag()` returns "FRA_EditUserInfo" and `getScreenName()` returns "account_settings_info". It should check that resuming from the back stack sets the "all about you" title. It should check that selecting `action_submit` runs the save action and returns `false`. Finally, it should check that each picker callback given a null tag writes the chosen text into its input, updates the request once the user has loaded, and stores the province code rather than the name.